The price-check screen still calls the database adapter through a scattered set of old method names (findBarcode, select, selectInteger, getSetting, getOption, findPrice, getUserValue, getUserWarehouses, getRemoteDatabase, saveValues, and the user's userRef). Screens elsewhere in the app now go through one consistent adapter API, so this screen has fallen out of line with them and needs to be brought back. It should keep behaving as before: barcode or Id lookup, unit list, two-pass price search, and offline or remote stock total. On opening, it should read work info 24 (the weight-barcode prefixes) rather than write it.

Today the screen resolves a typed or scanned entry in several steps. It parses the barcode with parseBarcode and takes the result's code field. It then looks up ITEMREF and UNITREF with findBarcode, keeping only the first row. For an Id entry it falls back to the item's UNITSETREF via selectInteger and to the line-1 unit via select. It also builds the unit spinner from UNITSETL ordered by LINENR. Pricing reads the price lists from setting 27 and calls findPrice with the user's access value from getUserValue(124, userRef). It makes up to two passes and retries with an empty price list unless pass 0 found a non-zero price. Stock reads setting 63 to pick offline or remote mode and setting 51 to limit the query to the user's warehouses. Remote mode uses getRemoteDatabase to qualify the view.

The problem is naming drift. The other screens now call the adapter as queryCursor, getWorkInfoText, getPriceRow, getAccessKeys and currentUser.userId. Examples are LineEntry, RouteActivity and MaterialsActivity. This screen still uses the older vocabulary, so it no longer matches the adapter everyone else relies on.

I'll map each call one to one onto the shared names and leave the control flow alone:
- parseScaleBarcode for barcode parsing. Its result exposes the parsed item code as name, not code, so I read that field. I should check that name really carries the same value code did.
- queryBarcodeUnits for the barcode-to-unit lookup.
- queryInt and queryCursor for the scalar and raw queries.
- getWorkInfoText for every numbered setting: 27, 51, 63, and also 90, which used getOption.
- getPriceRow and getAccessKeys for pricing.
- getUnitConversionItem for the conversion factors feeding PrintHelper.ratio.
- getUserRights for the warehouse map, still read through its WHOUSES key.
- getFirmDbName as the prefix for the LV_FFF_DD_GNTOTST view.

I could have added thin wrappers with the old names on the adapter instead. That would keep two vocabularies alive, and the neighbouring files have already moved, so editing the call sites is the consistent choice.

One change is not just a rename. In onCreate the block puts message_num1 = 24 into a map and passes it to saveValues, and the comment describes that as storing. The intent is to read work info 24, the weight-barcode prefixes, through the message-number map. So it should call getWorkInfoByMap, and the comment should say the value is only read and not kept. The empty catch stays, so any failure still lets the screen open.

Some edge cases need care. getWorkInfoText has to return a non-null string for 51, 63 and 90. Otherwise contains or isEmpty will throw where the old getters may have returned "". I still need to confirm what getWorkInfoText returns for a missing setting. getUserRights must still return a map whose size can be tested and which holds WHOUSES in the same comma-separated form, or the IN clause breaks. getAccessKeys(124, userId) must give the same filter string the price query expects. Integer.valueOf on a non-numeric Id remains outside any try; I'm not touching that here.

A test should cover four paths. First, a known barcode resolves to the right item and unit through the first matching row. Second, an Id entry takes the line-1 unit and the spinner order follows LINENR. Third, pass 0 is kept when it finds a non-zero price and pass 1 runs otherwise. Fourth, the empty or OFFLINE mode reads GNTOTST while any other mode queries the firm-qualified remote view. It would also be worth asserting that opening the screen no longer writes anything for work info 24.